The callback dispatcher still casts its receivers to the old message data-access type and calls its lookup methods. The rest of the app now uses the message repository in the `app.data2` package for message lookups, so this dispatcher is out of step and no longer matches the objects it is handed. Message lookups by id, and lookups of the latest incoming message for a thread, must go through that repository. Behaviour must stay the same: each branch returns the same kind of result as before.

Right now `CallbackFunction` imports `data.MessageDao` and `data.MessageTransaction`. In several branches it casts `this.receiver` to `MessageDao`. Cases 4, 13, 16 and 19 call `findById(id)`, and cases 17 and 18 call `findLatestById(id)`. Case 3 also casts the receiver to the DAO type and opens a Realm instance that has to be closed on every path. Other parts of the app now pass the `app.data2.MessageRepository` around instead. The reply view model factory casts to it and the Kotlin module imports it, so the casts here would no longer line up with what the dispatcher receives.

My fix keeps the dispatcher as it is and changes only the target type. I switch the imports to `app.data2.MessageRepository` and `app.data2.MessageTransaction`. Each cast becomes `MessageRepository`. `findById` maps to `getMessage`. `findLatestById` maps to `getLastIncomingMessage`, which is what the old name meant in these call sites. I could add an adapter that wraps the repository behind the old DAO interface, but that would keep two names for the same lookups. Sibling dispatchers such as `DispatchFunction` are already being moved to `getMessage` and `getPart`. In case 3 I change only the declared type of the local `dao`. The Realm open-and-close logic stays as it is, and I need to check that the methods the branch calls on `dao` exist on the repository with the same meaning. `data.UriResolver` still comes from the old package, and that is intended.

I also need to check that nothing else builds a `CallbackFunction` with a `MessageDao` receiver, since that would now fail at the cast. Tests should check that cases 4, 13, 16 and 19 return the repository's `getMessage` result for the given id. They should also check that cases 17 and 18 return `getLastIncomingMessage`, including when it returns null, and that case 3 still closes its Realm instance.